The nested types Slot and SegmentRef that this comparator uses live in a class named SlotAssignment. That name does not say what the class does, which is route edges along tracks. Callers such as EdgeValueComparator should refer to these types through a clearer owning class name, EdgeTrackRouter, so the code reads better and is easier to maintain.

EdgeValueComparator sorts edges by the node on the far side of key. For each of the two edges it takes that opposite node, looks up its slot through provider, and casts the result to SlotAssignment.Slot. It then reads the offset field of the slot's owner, cast to SlotAssignment.SegmentRef, and compares the two offsets numerically. The class that owns these types is being renamed to EdgeTrackRouter. Once it is, the old qualified names no longer resolve, so this comparator has to use EdgeTrackRouter.Slot and EdgeTrackRouter.SegmentRef.

I am only changing the type references. The casts, the offset lookup and the comparison order stay the same. I could import the nested classes directly instead of qualifying them. I keep the qualified form, though, so the rename stays a plain swap. Other users of the old name probably need the same update, and I still have to search for them. Existing ordering tests should pass unchanged. The check that matters is that edges sort by the same offsets as before.